The activity's callback and listener methods still use placeholder parameter names like arg0 and p0. The interstitial close buttons pass the bare numbers 2 and 3 as the ad type to showAdgRect. A reader cannot tell what those values mean or which ad slot they refer to, and a mistyped number would go unnoticed. This should be a readability cleanup with no change in behavior, matching the same tidy-up being done in the ad helper classes.

Right now the two interstitial close buttons call showAdgRect(false, adId, 2) and showAdgRect(false, adId, 3). The integer is the ad type, and nothing at the call site says that 2 means the first interstitial and 3 the second. The onClick handlers for layout and layout2 take View arg0. The Rakuten Reward listener overrides take Status p0, MissionAchievementData p0 and RakutenRewardUser p0. These placeholder names carry no meaning. The helper classes are getting the same treatment: tipe becomes adType, arg0 becomes data, and the literal movie states become MOVIE_STATE_* names. This activity should be consistent with them.

I'll replace the literals with the named ad-type constants AdgAdType_inter_one and AdgAdType_inter_two. They probably already exist in this class next to other AdgAdType_ values, so I need to confirm that they exist and hold exactly 2 and 3. If they hold other values, showAdgRect will route to a different slot. I'll give the listener parameters descriptive names: view, status, achievementData, user. Renaming parameters cannot change overriding, because Java matches overrides by type signature, so the interface contracts are unaffected. The empty onClick bodies stay empty. That matters: the handlers probably exist only to stop taps from passing through the layouts, so they must remain. None of this should change runtime behavior. The only useful check is that tapping each close button still hides the matching interstitial rectangle.